The podcast screen decides whether to download a track by asking only whether it is remote. Remote is not the same as downloadable, so the auto-download of queued tracks, the download offer in the track menu, and the two download actions can start or offer a download for a remote item that cannot be downloaded. The code comments already say these paths apply only to downloadable items. Separately, the playlist's internal key is stored as its display name. Downloads should follow whether an item is actually downloadable, and the playlist should carry its key as an identifier.

In this activity, four places decide whether a track may be downloaded: the cache-state handler that auto-downloads QUEUED items when autoDownloadTracks is on, the block that builds the download offer for an uncached item, and menu cases 11 and 12, which queue a download with or without a PendingIntent for later playback. All four test item.isRemote(), together with a live-stream check or a local-file check. The comments next to them say something stricter. One says queued tracks never download for "items that cannot be downloaded." Another says the branch covers "remote, downloadable tracks." So the code and the stated intent do not match.

The cause is that being remote is a weaker condition than being downloadable. A remote URI that the cache service cannot fetch as a file still passes isRemote(), so we would call audioCacheService.download on it or show a download option that can never succeed. AudioItem should answer this with isDownloadable(), and I will use that in all four places. I keep the separate trackType.isLiveStream() checks and the !item.isLocalFile() and isAvailable guards as they are. That keeps each condition doing one job, and it means I don't have to work out whether isDownloadable already excludes live streams. If it turns out to, the extra check does no harm.

I could instead add a downloadability check next to isRemote() at each call site. That would repeat the rule four times in this file and again in the episode screens, and the copies would drift. Asking the item keeps the rule in one place.

The playlist builder has a related problem. In both the manual-expand path and the path that builds the playlist from the track resource arrays, builder.name is set to "Podcast_1610283241_98620d271a/podcast_playlist_13". That string is a key, not something to show a user, so it belongs in builder.id. I still need to check how PlaylistBuilder and the playlist manager use name versus id. If saved playlists or the EXPAND intent look up playlists by name, anything stored under the old field may no longer match and could be rebuilt once. I also want to confirm that leaving name unset does not leave a blank title anywhere it is displayed.

Other files need matching changes. The episode activities call audioItem.isLiveStream() directly, and they should use trackType.isLiveStream(), as this activity already does. Those screens still gate on isRemote() for choosing between cached playback and streaming or downloading. That choice is about where the audio comes from, not only about downloading, so I will leave it alone for now, though it is worth another look. Anything else that reads the playlist's name expecting this key also needs to be checked.

A test should build a remote AudioItem that is not downloadable and confirm three things. A QUEUED state with auto-download on does not call download. Menu cases 11 and 12 do nothing for it. No download offer is built for it. A remote, downloadable, non-live item should still download in each of these paths. A downloadable live stream should still be skipped. Finally, a playlist built by either path should carry the key as its id, not as its name.